The ad adapters import AdSlot2, AdEventListener and AdLoadListener from inconsistent packages. This Sigmob interstitial adapter uses config, listener and loader, while other adapters use placement, events, model or request. The imports should point at one agreed location for each type, so adapters compile against the same types.

In this Sigmob interstitial adapter, which builds a WindInterstitialAdRequest, AdSlot2 comes from internal.config, AdEventListener from internal.listener and AdLoadListener from internal.loader. Sibling files disagree. Some use placement and events, splash uses model and listener, feed2 uses request, and one bidding file uses j2 and r1. Several already reference internal.slot.AdSlot2 and internal.event.AdEventListener, BaseAdWrapper among them. That points to slot and event as the settled homes, so I am standardising on them and load rather than inventing a new layout.

For this file only the three import lines change. The class body stays as is, as long as the types in the new packages keep the same names and signatures. I still need to check that. The other adapters get the same fix, and some also pull StringUtils2 from a common util package. The real test is a full compile with no stale import left, plus a quick run of the interstitial load and event callbacks.